The HSE profile screen crashes when a user's record has no blood group, because the missing or empty value can't be read as a number. Such profiles should open normally and show "-" for blood group, like the other empty fields do.

Right now HSEProfileFragment passes detail.getBloodGroup() straight into Integer.parseInt and then into getValueFromList with bloodGroups. A null string makes parseInt throw NumberFormatException, and so does an empty string, so any profile without a blood group brings down the whole screen. Gender and country already fall back to "-" when their lookup is null. I'll handle blood group the same way: read the string once into a local, show "-" when it is null or empty, and only parse when there is content.

I'm not catching NumberFormatException in general. A non-numeric value like "abc" should still throw, as the comment says, so bad data isn't hidden. A whitespace-only string isn't empty, so it will still go to parseInt and throw, which I'm accepting. What getValueFromList does with an integer that isn't in the list is unchanged and still needs a look. Tests should check that null and "" show "-", "3" shows "B+", and a non-numeric string still throws.